The calling settings page, the "make Keel Phone your calling app" banner and the setup sheet no longer build against the shared design library in app.icons. The library now hands out spacing and sizes as plain numbers through getters, and theme colours as a property rather than a function call, but these screens still use the old forms. The wanted outcome is that all three screens compile again and look exactly as before: same paddings, gaps, icon tints and text colours. Other call screens are being brought onto the same library forms at the same time.

Today this file reaches the design tokens as if they were ready-made Dp values and as if the colour palette came from a function. It pads the settings column with Dimens.spaceB, spaces it with Dimens.spaceC, pads the footer text, the banner and the setup sheet horizontally with Sizes.buttonSize, and tints icons and text with AppTheme.colors().activeColor, inactiveColor, titleColor and bodyColor. The imports already point at app.icons, so the file targets the new library, but its call forms do not match what that library exposes.

The library probably now exposes spacing as getters returning bare numbers: Dimens.getSpaceA(), getSpaceB() and getSpaceC(), plus Sizes.getButtonSize(), which takes the current composer as an argument. Colours are a property, AppTheme.colors. The sibling files show the same shape. The waiting-call card spaces itself with Dimens.getSpaceC().dp, and the keypad converts Dimens.KeyHeight, ChipHeight and FieldHeight with .dp. So the problem is not layout logic. Every token use here has the wrong form, and the file fails to build.

I will follow the pattern the neighbouring files already use rather than add local Dp constants or a wrapper. For each numeric token I call the getter and convert it with .dp. That covers the vertical padding and spacedBy on the settings column, the spacedBy on the setup sheet, and the gap passed to ChipHelpers.ProgressRow. For Sizes.getButtonSize I pass currentComposer, which means importing androidx.compose.runtime.currentComposer, along with androidx.compose.ui.unit.dp. Why that getter wants the composer is unclear to me. Every place I call it sits in a composable body: the footer Text in CallingSettingsPage, SetupBanner's modifier and SetupSheetContent's column. So currentComposer is available there. I keep the value inline rather than caching it. Each site is used once, and hoisting would not change behaviour.

For colours, each AppTheme.colors() becomes AppTheme.colors. That affects the role icon, which switches between activeColor and inactiveColor depending on ui.roleHeld. It also affects the Done ticks in the settings rows and in PermRow, the Add icon's titleColor, the footer and sheet body text, and the "This phone does not let apps become the calling app" notice. The branching itself stays as it is. The role icon still shows the active colour when the role is held and the inactive one otherwise. The Done icon still appears only where its current conditions hold. ChipHelpers.textStyle lookups already use the property form, so they need nothing.

The main thing to get right is units. The getters return numbers, and I am assuming those numbers mean dp, as the other call screens assume. Applying .sp, or treating them as pixels, would shift every margin. Spacing also needs care when two paddings stack. In CallingSettingsPage the caller's contentPadding is applied first and the spaceB vertical padding second. The KDoc says callers pass zero padding when they already handle insets, and that contract stays as it is. I also need to keep the Modifier argument order on the footer Text intact while swapping only its padding value.

A test should first confirm that the file compiles. Beyond that, the layout should be checked with a screenshot or semantics-bounds test of CallingSettingsPage, SetupBanner and SetupSheetContent. It should confirm that the horizontal inset equals the button size in dp and that the column gaps equal spaceC, matching the earlier rendering. A check that the role icon's tint differs between roleHeld true and false would pin the colour switch.